The score mall screen can crash when a request for goods details, the user's score, or a purchase fails after the user has already left the screen. The error still gets delivered to a view that is gone. Late failures should be ignored quietly instead.

In ScoreMallPresenter, the onError callbacks for getProductById, getUserScore and purchaseCommodity call view.showGoodsDetailError, view.showScoreError and view.showPurchaseError without any check. If the activity or fragment is destroyed while a request is in flight, the callback arrives after the view is detached. The presenter then touches a null or dead view. BasePresenter already offers isViewDetached(), so the natural fix is an early return at the top of each onError when that reports true.

I am keeping the guard per callback rather than cancelling subscriptions. Cancelling would mean wiring disposal through RxHelper, and the guard matches the presenter's existing shape. The success callbacks probably need the same treatment, so they still need a look. A test should detach the view, fire each onError, and confirm that nothing is invoked on the view and no exception is thrown. It should also confirm that errors still reach the view while it is attached.